The user module no longer builds against the current generated protobuf code. In the `pelbevio.nano` package, the dress-up message types (effect category lists, effect tags, icon frames and the store-effect requests) are no longer reachable as nested members of `UserExt`. Every `UserExt.IconFrame`-style reference in the dress list screen fails to resolve, and so do the references in its view model, the dress store, "my dress", the nameplate and skin code. The module should compile again, with the dress list, store and skin screens behaving exactly as they do now.

Today the dress list activity imports `pelbevio.nano.UserExt` and reaches each message through it. It holds the current category in `mutableStateOf(UserExt.EffectTypeList())`. `BuyButton` and `DressItem` take `MutableState<UserExt.IconFrame>`, and `TagItem` takes a `UserExt.EffectTag`. Both `onCreate` and `onNewIntent` pull the category out of the intent with `getProtoExtra(..., UserExt.EffectTypeList::class.java)`. All of this assumes the messages are nested classes of `UserExt`.

That assumption no longer holds. The generated classes in `pelbevio.nano` now live at the package's top level under names that carry the outer name and a dollar sign, such as `UserExt$IconFrame`, `UserExt$EffectTypeList` and `UserExt$EffectTag`. Neither `UserExt.X` nor an import of `UserExt.X` resolves against them. Nothing about the messages' fields seems to change, because code like `saleStatus` and `tagList` stays as it is. So the fix is a rename of type references, not a behaviour change.

Kotlin can name these classes only with backticks. I see two ways to write that. I could import each one under an alias such as `IconFrame`. Or I could import the backticked names and use them in place of the `UserExt.` qualifier. For files that already imported the simple names (`MyDressActivity`, `DressStoreActivity`, `MyDressViewModel`, the skin adapter and fragment, `IconFrameRowBuilder`), an alias keeps every use site untouched. This activity, the view model and the small dress/nameplate helper classes wrote the `UserExt.` qualifier in full at each use. Swapping that qualifier one-for-one for the backticked name changes only the import block and the type mentions. Aliasing would force me to also rename every qualified use. Either approach compiles, and I am choosing whichever keeps each file's diff smallest.

The one spot needing care is the intent round-trip. `CategoryClickAction` writes the category as a `MessageNano`, and `getProtoExtra` reads it back with a class literal. Both sides have to name the same generated class, so the literal must become `` `UserExt$EffectTypeList`::class.java `` in `onCreate` and `onNewIntent` alike. The early-finish guard stays as it is. It still checks `category == null || category.tagList.isNullOrEmpty()`, and `onNewIntent` still replaces and reloads only when a category is present. `DressListViewModel` needs `` `UserExt$GetAllStoreEffectReq` `` for the request it builds, and its `iconFrames` and `selectedIconFrame` state must switch type too so they still match what the activity passes around. The remaining users in the dress and nameplate packages also need the same treatment, along with any other callers that still need a look.

Verification is mainly that the module compiles. After that I want a manual pass through the flow. Tapping a category in the store should open the list with that category and load its first tag. Re-launching through `onNewIntent` with a new category should reload the list. The buy button should still pick its colour from `saleStatus`, and the skin and "my dress" screens should still list frames.